Approving a vanity-wallet TON Connect transaction still goes ahead even when the seqno lookup for the session's TON address fails, so a wrong seqno of 0 is sent. Approval should stop when the seqno can't be fetched. The derived key material should still be wiped whether approval succeeds or fails.

Right now VanityTxApproval wraps TONAPIClient().getSeqno(sessionData.tonAddress) in its own try/catch. When the lookup fails it falls back to 0 and passes that to tonConnectManager.approveTransaction. A transaction built on a made-up seqno is probably rejected or ends up wrong, and nothing tells anyone the lookup failed. There is a second problem. SecureMemory.zeroize for scalar and prefix runs only after approveTransaction returns. If approveTransaction throws, the outer catch logs the error and the buffers are never cleared.

I'll drop the inner fallback so a seqno failure propagates to the outer catch. That catch already logs "vanity tx approve error", and approval never happens. The lookup and the approval go inside a try/finally that zeroizes scalar and prefix, so the buffers are wiped on every path. That covers a lookup failure, an approval failure, and success.

Tests should check three things. When getSeqno throws, approveTransaction is never called and the error gets logged. The scalar and prefix buffers are zeroed whether approveTransaction succeeds or throws. In the normal case, the fetched seqno is the value passed through.